When parsing the home prefecture list from JSON, the first prefecture is always missing. The last iteration also looks past the end of the array. Separately, a prefecture whose "idlist" field is absent should still parse cleanly rather than leaving the album-id list null. All valid prefectures should appear.

The loop over jsonArray starts at index 1 and runs while i <= jsonArray.length(). JSONArray is zero-based, so element 0 is never read. The final index equals length and has no element. getJSONObject there probably throws JSONException, which the comment says only skips that entry. So the net effect is silently dropping the first prefecture. I'm switching to the standard 0 to length-1 bounds instead of special-casing either end.

For "idlist", optJSONArray returns null when the key is missing or is not an array. Whatever consumes jsonAlbumIdListArray later would then hit a null. Defaulting to an empty JSONArray keeps a prefecture with no albums as a valid, empty entry rather than relying on an exception path. I still need to check how the later code iterates it. A test should feed a two-element array and expect both prefectures. It should also include one entry without "idlist" and confirm it parses with no album ids.